The header comment at the top of this privilege view file wraps badly. One line ends after "a fixed", so the phrase "folds it to a fixed height" is broken across lines and the rest of the paragraph is uneven. Reflow it so the description reads cleanly in the source.

The file-level doc comment describes how the view works. It inflates its views, attaches a SimpleCementAdapter with nested scrolling off, and uses bindPrivilege to switch between the VIP and SVIP looks. createPrivilegeItems folds items to a fixed height unless the list is expanded. Clicks on the select label toggle the height and post a PrivilegeExpendStatusEvent, and the expanded flag and collapsedHeight are shared state. The content is accurate. Only the line breaks are wrong: "fixed" sits alone at a line end and "height" starts the next line, and every later line is broken at a different width.

I will reflow the paragraph to a consistent width and keep every word. I will not reword anything, because the description already matches the behaviour and a rewrite could drift from it. This is a comment-only change, so nothing else in the file changes and no test applies. The only check is that the package declaration and the code below the comment stay exactly as they are.